Some code calls the coloring helpers as plain functions, such as colorize(view, coloring) on a ViewGroup or RatingBar, instead of as extensions. Those calls don't resolve today. Both call styles should work and behave the same, so callers don't need rewriting.

ViewGroup.colorize walks every descendant view and applies the coloring by tag. It gets those views through getViewsRecursive(this). The shared utilities expose viewsRecursive as a ViewGroup property and are gaining a getViewsRecursive() extension, so the loop should probably read viewsRecursive directly and stop depending on the helper's call shape. Colorizing is otherwise untouched.

For the plain-function callers, I add top-level colorize(view, coloring) overloads for ViewGroup and RatingBar that delegate to the extensions. There is no second implementation. On the JVM, an extension and a top-level function with the same receiver-as-first-parameter compile to identical signatures and clash. So each wrapper gets a distinct @JvmName, colorizeGroup and colorizeRatingBar. That does not match the naming pattern most of the other utility wrappers use. The RatingBar wrapper relies on a RatingBar.colorize extension existing in this file, which still needs a look. A test should check that both call forms give a view the same text, link and rating colors. It should also check that nested children still get colored through viewsRecursive.